The hook classes behind the main Xposed entry point have names that say little about their jobs. Two of them, `CoreTweaks` and `AppHooks`, are being renamed to describe what they actually hook. `TweaksHook`'s entry methods are also being renamed to separate resource hooks from method hooks. The entry class still calls the old names and has to follow so the module builds and every hook is still installed for the right package. Hook behaviour, package checks and error handling should stay exactly as they are today. Only the referenced names change.

The entry class loads prefs and, in its resource and package-load callbacks, checks the package name against constants like `Constants.TWEAKS_HOOK_PACKAGE` and `Constants.APP_HOOKS_PACKAGE`. It then calls into the hook classes, each call wrapped in try/catch that swallows the Throwable with `toString()`. Today it calls `CoreTweaks.initResources` and `CoreTweaks.initHooks`, `AppHooks.installHooks`, and `TweaksHook.applyResourceHooks` and `TweaksHook.applyCodeHooks`. Those classes and methods are being renamed elsewhere, so these references break the build.

The fix is to change the two imports and the five call sites. `CoreTweaks` becomes `BrightnessTouchHook` and `AppHooks` becomes `ActionHooks`. In `TweaksHook`, `applyResourceHooks` becomes `hookResources` and `applyCodeHooks` becomes `hookMethods`. The other hook files are getting the same treatment, for example `ExactMethodHook` becoming `MappingResultHook` and `ResourceReplacement` becoming `BlankDrawableLoader`. I could keep old-named wrappers around for compatibility, but nothing outside the module calls these. Wrappers would only keep the unclear names alive. A straight rename is simpler.

I need to keep the argument lists identical: `prefs` plus `resParam` for resources, and `prefs` plus `loadPackageParam.classLoader` for code hooks. Each call stays inside its existing try/catch and package guard, so a failure in one hook still doesn't stop the others. The `ActionHooks` call stays under the `APP_HOOKS_PACKAGE` check. The `BrightnessTouchHook` calls stay in the same blocks that previously held the `CoreTweaks` calls. I still need to check that the other imports, such as `HookEntry`, `HookInstaller` and `HookInstaller2`, are untouched by the wider rename. I also need to check that the renamed classes keep static methods with these exact signatures.

For verification, the module must compile. On a device, each target package should still receive the same resource replacements and method hooks as before. That means checking that the brightness/touch tweaks and the action hooks still take effect when their prefs are enabled.